The crash reporter tests cover one behaviour twice. One test writes warnings and debug lines straight into the Nelo instance's internal send method and reads its log-level filter field. Another already checks the same thing through the app's own logging path: warnings reach the collector with the project name, and debug lines don't. The duplicate ties the suite to internals that may change. I want a single test that pins the observable behaviour through the real logging path and loses none of the checks.

Right now warningLoggedAfterStartReachesTheCollector gets the "NELO_Default" instance and asserts that its logLevelFilter is SendDelegate.WARN. It then calls sendInternal directly with a DEBUG and a WARN message. Against the local server, it checks three things: the warning body carries the project name and the instance's sessionID, and no "/_store" post contains the debug text. It also checks that the JVM's default uncaught exception handler is a CrashHandler, comparing by class name because the handler may come from another Robolectric sandbox's class loader. The later test that waits for "tree-forwarded warning line" already checks the project name and the absence of "tree-forwarded debug line". So the level filtering is covered there end to end, through the path the app actually uses.

I'd rather drop the direct test than keep both. Asserting on the filter field and calling sendInternal test how the reporter is built, not what reaches the collector. The tree-forwarded test shows the same filtering outcome without those hooks. Two of the direct test's checks are not covered anywhere else: the session ID in the body and the installed crash handler. I move both into the tree-forwarded test. I take the session ID from NeloLog.getInstance("NELO_Default") at assertion time, and I keep the class-name comparison and its explanatory comment for the handler.

The merged test then pins down four things. The forwarded warning carries the project name and the current session ID. The debug line never reaches the store. The default handler is the crash handler. Nothing is lost by no longer asserting the filter value directly, because a wrong filter would let the debug line through and fail the test. That is the behaviour that matters.